Across the view binding classes, the local that holds the resource ID currently being looked up is named `i`, and the Javadoc and inline comments refer to it that way. That name hides the variable's job, which is to remember the last ID tried so the "Missing required view with ID" exception names the first view that is absent. I want it given a descriptive name and the comments kept in step, with no change in behavior.

In `ViewCellErrorTryAgainMainBinding.bind`, one int local is assigned before each `ViewBindings.findChildViewById` call. The order is body text, button, head icon, then title. The nested null checks mean the first null return ends the chain, and the code falls through to `getResourceName` on that same local to build the exception message. The logic is sound. The only problem is that a one-letter `i` reads like a loop counter, while the Javadoc explains it as "the ID last tried". Renaming it to `id` makes the code say what the comment says. I'm not restructuring this, for example by pulling the lookups into a helper or a loop over an ID array. That would change the shape of every binding class and risk changing which ID gets reported. A rename keeps the first-missing semantics exactly as they are.

What has to change is every use of the local: the declaration, each reassignment, each lookup argument, and the `getResourceName` call. The Javadoc must also switch from "i always holds" to "id always holds". The same rename applies to the sibling bindings with the same pattern, such as the search error, action chip, and the rewards ribbon and mile bindings, plus their comments. `id` doesn't clash with any field or parameter in these methods. A test should still show that when both button and title are missing, the message names errorViewButton, and that a layout with all four views binds successfully.